The app still builds and registers its own IncompatibleProtocolHandler service, even though the update-required flow can rely on the existing UiHelper. Retire that redundant service so the application no longer creates, registers or imports it, and the update dialog keeps working.

At startup, AndroidApplication fills serviceRegistry with core services: the IO dispatcher, SessionManager2, UiHelper, then a freshly created IncompatibleProtocolHandler, followed by NotificationService, the RedirectRouter and LifecycleManager. Elsewhere, UpdateRequiredDialog is moving its injected field to type UiHelper, keeping the field name incompatibleProtocolHandler. Once that happens, nothing should need IncompatibleProtocolHandler from the registry. So I drop the registration line and its import and leave the order of the other registrations alone.

Other consumers may still look up IncompatibleProtocolHandler.class. Those would probably fail at runtime, not at compile time, so I need to check every lookup and injection point before removing it. The handler class itself may then be deletable. A test should confirm that startup registers no IncompatibleProtocolHandler and that UpdateRequiredDialog still gets its UiHelper and shows the update prompt.